The share code path and its tests are hard to read and hard to maintain because the classes involved have opaque names such as W0_2, a_2, d_2, s_2, r_2 and w_2, and their fields have single-letter names like l, m, e and a_3. Anyone reading the share coroutine or the FilesAndSharingTest has to guess what each class holds. The share plugin, the per-call pair of handler and result, the dispatcher holder, the intent-building block and the withContext helper should carry descriptive names. Behaviour must not change, and the tests should read clearly against those names.

Right now a share in the test is set up in several opaque steps. The test builds a W0_2 from the app, the activity and a J3.r_2 that wraps Dispatchers.getIO(). It then runs a ShareCoroutine over L2.a_2, which pairs an s_2 wrapping the PendingShare with a Recorder. Inside the coroutine, a_2.l is read back as the s_2 and a_2.m as the ResultCallback. The coroutine takes plugin.e as the dispatcher, builds the intent in d_2 through J3.w_2.o, and launches it with W0_2.a. None of these names says what its class is for, and that is the whole problem. The logic itself is fine.

I am going to give each type a name that matches its role. W0_2 becomes SharePlugin, with context, activity and dispatcher fields and a static launch method. launch starts the activity when there is one, and otherwise adds FLAG_ACTIVITY_NEW_TASK and starts from the context. a_2 becomes ShareCall, with handler and result fields. s_2 becomes ShareCallHandler, r_2 becomes PluginDispatcher, d_2 becomes ShareIntentBlock, and w_2.o becomes Builders.withContext. I am keeping the same shape, including public fields typed as Object and the static helpers, and only changing names. Tidying the structure at the same time would mix a behaviour risk into what should be a mechanical rename.

Every use has to move along with the names. ShareCoroutine needs new imports, field types and the casts it does on handler, result and value. ShareIntentBlock reads plugin.context where it used to read a_3, and its invoke and create methods need updating. Builders has to take the new parameter types. In this test, the imports change, the share() helper changes, and the two ShareRequest constructions now wrap a ShareCallHandler. Other code that still refers to the old names probably exists and needs a look, including ProviderLambda, which receives the plugin.

The test assertions stay as they are. A missing root still produces "Share failed: Failed to find configured root that contains /elsewhere/x.png". A ShareRequest invoked with a successful Outcome leaves the pending share unfinished. A ShareRequest invoked with an IOException failure marks it finished, clears pending and reports "Share failed: gone". If these pass unchanged after the rename, that pins down that behaviour is the same.